Java callers of the ad manager can't reach what they need. They expect an instance accessor, direct fields for the ad platform and test-mode flag, and a way to ask whether a given ad is held back at a placement. Without these, the Java code that depends on them does not build or work.

AdManager is a Kotlin object. Its `platform` is a lazy holder and `testMode` is a plain var, so Java sees them only through generated getters and setters, not as fields. Java also has no `getInstance()` to call. The only way to ask whether an ad is held back is to get the show intercept and call `shouldIntercept(adId, placement)` by hand. The other classes in this change expose fields with `@JvmField` for their Java readers, and I follow that pattern. I add `@JvmField` to `platform` and `testMode`. I add a `@JvmStatic getInstance()` that returns the object itself.

I also add `isAdDisabled(adId, placement)`, which passes straight through to `getAdShowIntercept().shouldIntercept`. That keeps one source of truth instead of a second rule. `adId` stays nullable to match the intercept call. Kotlin callers and `adSource` still read `platform.value` and are unaffected. A test should check that `isAdDisabled` returns exactly what the intercept returns, including for a null id.